The logging helper is being renamed from `Dlog` to `DebugLog`, and other files in the project already call `DebugLog`. The points preference class still imports and calls the old `Dlog` class. Until it is brought in line, the project references a logger name that is going away and uses two names for the same thing. The point-tracking preference should log through `DebugLog` like the rest of the code. The existing log messages and the points accounting should stay exactly as they are. After the rename, nothing in this class should refer to `Dlog`.

Right now `PointPreference` imports `kr.tordania.android.tapsonicorigin.util.log.Dlog` and calls `Dlog.log(TAG, ...)` in several places. Those are the entry trace in `addPoints`, `useScoreBonusItem`, `useEnergyUpItem`, `getPointsLogs` and `clearPointsLog`, the "계산된 포인트 = " line after each points update, and the dump of `pointsLogs` before `getPointsLogs` returns. Sibling classes such as `LogPreference` and `PlayCountPreference` are moving to `DebugLog.log` with the same `(tag, message)` shape, and `MySongFragment` and `MainActivity` already import `DebugLog`. This class has to follow, or it keeps pointing at the old name. Once `Dlog` is gone it will probably stop compiling.

The fix is a straight rename. I change the import to `...util.log.DebugLog` and replace each `Dlog.log` call with `DebugLog.log`, keeping the same `TAG` and the same message strings. I considered wrapping the logger in a local helper or putting a shim named `Dlog` over `DebugLog`. Neither earns its keep, because every call site already uses the same two-argument form. A shim would just prolong the split naming that this rename is meant to end. I leave the surrounding logic alone. That covers the `appendPointsLog` calls with `Points` entries of type 0, 1 and 2, the fixed deductions of 100 and 200, the JSON parsing, and the catch block that returns null.

There are no real edge cases, since the only thing that changes is which class receives the log call. I still need to check that `DebugLog.log` takes `(String, String)` and behaves like `Dlog.log`, for example that it only prints in debug builds. I also need to search the rest of the project for leftover `Dlog` references, because more files change alongside this one. A test could pin down that `addPoints`, `useScoreBonusItem` and `useEnergyUpItem` change the stored points by the expected amounts and each append one log entry. In practice, the project compiling cleanly without `Dlog` is the main check.